The page-indicator binding base offers no way for callers to inflate the photo-frame description dialog layout, or to read its ViewPager and page indicator. Each caller has to cast by hand or reach into fields. Callers need a typed way to create the binding and reach both views.

Today PageIndicatorBinding3 only stores the indicator view and the pager that its constructor receives. It has no static factory and no accessors. A caller that wants to show fragment_photo_frame_description_dialog has to call ViewDataBinding's inflate machinery itself and cast the result. Sibling binding bases in this package are getting the same treatment: a static inflate that goes through inflateInternal and casts to the base type. I want this class to match them so callers stay uniform. Unlike some siblings, this dialog layout is inflated with no parent, so the factory takes only a LayoutInflater and passes null and false for the parent and attach flag. That needs imports for LayoutInflater and the project R class.

The cast depends on the mapper binding this layout to ViewPagerIndicatorBinding, which extends this base. That mapping probably holds, but I should still check it. I'll also add getViewPager and getPageIndicator returning the stored pager and indicatorView. A test should pin down two things: inflate returns an instance of this base for that layout, and both getters return the views handed to the constructor.